When a contact has no nick_name and is missing a last or first name, the chat title shows the literal text "null" (for example "nullNa" or "nullnull") rather than the real name or the contact ID. Opening a chat can also crash when the app endpoint or its tencent_chat_hello value is missing. Both should be handled so the chat opens with a sensible title.

In TUiChatFragment the title fallback joins response.last_name and response.first_name with plus. In Kotlin a nullable String concatenated this way turns null into the text "null", so a missing part gives "nullNa". When both parts are missing the result is "nullnull", which is not empty, so the StringUtils.isEmpty check never falls through to response.contact_id. The fix is to treat each missing part as an empty string with the elvis operator before joining. Then a fully missing name gives "" and the existing contact_id fallback applies. I prefer this to reworking the isEmpty check because the existing fallback logic is already right once the input is clean.

The welcome check applies !! to getRcAppEndpoint()?.tencent_chat_hello. That throws whenever the endpoint or the field is null. TextUtils.isEmpty already accepts null, so removing !! is enough, and a null value just skips the welcome message. Tests should cover null last_name, null first_name, both null (expect the contact_id), and a null endpoint with no crash.